A Bluetooth connect attempt keeps running on its background thread even after the socket has been closed or a new connection has started. When it finishes late, it can overwrite the current socket and device. It can also report "connected" or "connection failed" to the listener for a connection that is no longer wanted. Late results from abandoned attempts should be ignored, and their sockets should be closed.

Right now connect calls closeSocket, sets STATE_CONNECTING and starts a thread that performs the blocking socket connect. On success the thread writes mSocket and mDevice without any check, then posts a runnable that sets STATE_CONNECTED and notifies mConnectListener. On failure it posts connectionFailed. If a disconnect or a second connect happens while the first thread is blocked, nothing tells the old thread that it is stale. It can then clobber the newer socket or fire callbacks against the current state. The cause is that the thread has no identity to compare against the manager's current intent.

I'll keep a volatile counter, mConnectGeneration, and bump it inside closeSocket. Every path that abandons a connection already goes through closeSocket, so it acts as the single invalidation point. The thread captures the generation at start. Before publishing the socket, it checks and assigns under the same lock that closeSocket takes, now synchronized, so a close cannot slip in between the check and the assignment. If the attempt is stale, it closes its own socket. The failure callback is also skipped when the generation has moved on. There is one more window: closeSocket can run after publishing but before the posted runnable executes. To cover it, the runnable checks that its socket is still mSocket. A test should start a connect, call close or reconnect during the blocking connect, and assert that there is no callback and that the stray socket gets closed.